When a user signs in with a phone number from the Mine tab, the login screen closes once the server accepts them, but the third-party login screen that launched it is never told the sign-in succeeded. It should learn this so it can finish too.

Right now, when ThirdPartyLoginResponseListener gets a successful response, it sends message 100 to the activity's handler. It then records the login type as "kk" through SettingStore.setLoginType and calls finish() on the activity. No result is set first, so the caller gets nothing it can read as a success. ThirdPartLoginActivity, which probably opens KKDictLoginActivity for a result, can't tell a good sign-in from the user just backing out. The user then lands back on the third-party picker after already being signed in.

The fix is to call setResult with Activity.RESULT_OK and an Intent carrying a "STATUS" extra of "kk" just before finish(), which needs the Activity import. The extra names the login type, matching what is stored. I still need to check whether ThirdPartLoginActivity's onActivityResult reads that extra and starts KKDictLoginActivity for a result at all.

The result has to be set before finish(), or it is lost. A test should pin down that after a phone sign-in, both login screens close and the Mine tab shows the account.